The main screen activity cannot be built or launched. Throughout the file, calls on the action bar, fragment manager, snackbar, alert dialog builders, preferences and billing SKU/purchase objects use short, unclear method names that do not exist on the AndroidX and billing classes involved. Some "overrides" do not match any real lifecycle or navigation method. The app should compile again and, when opened from the launcher, show the main screen: the toolbar titled with the main activity title and the settings list in the main fragment container. Up/back navigation, dialogs and purchase handling should keep behaving as intended.

Right now the activity and its nested SettingsFragment call things like sBar.j0, sBar.E, Y().t, N().o().p(...).h(), builder.q/g/m/t, p.w0/t0, lp.P0/R0/N0, skuDetails.b/a and purchase.e. None of these resolve to methods on Snackbar, ActionBar, FragmentManager, AlertDialog.Builder, Preference, ListPreference, SkuDetails or Purchase. The file cannot compile. Worse, methods marked @Override, such as e0 in the activity and K0 in the fragment, do not correspond to anything in AppCompatActivity or PreferenceFragmentCompat. So even if they built, the framework would never call them.

The fix is to use the real API names everywhere, working out each one from how it is used. e0 returns boolean, resets the action bar and swaps the settings fragment back in, so it is onSupportNavigateUp. Y() is getSupportActionBar(), with t/u/w/l mapping to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and getTitle. N().o().p(...).h() is getSupportFragmentManager().beginTransaction().replace(...).commit(). On the builder, q/g/m/j/e/d/t map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCustomTitle, setCancelable and show. The m and n variants are both setPositiveButton: one takes a resource id and the other a CharSequence built from the price. In the fragment, K0 with its super call is onResume, n() is getActivity(), O() is getResources() and U(...) is getString(...). I am keeping every null check on getActivity() and getSupportActionBar() exactly as it is. The delayed refresh in onResume still bails out when the activity is gone.

I am not rewriting behaviour while doing this. A wider cleanup is tempting: replacing the deprecated Handler constructor, the onBackPressed override, or the title comparison that decides whether back leaves the app. That would mix a behavioural change into what should be a mechanical repair. The title comparison keeps its current logic, and onBackPressed still falls through to onSupportNavigateUp when the setup screen is showing.

The anonymous billing listener needs separate care. Its callbacks become onSkuDetailsLoaded, onConnected, onSnackbar and onPurchaseCompleted. Those names have to match whatever interface the billing helper declares. That interface probably changes alongside this file, and I need to check it, because a mismatch fails as a missing override. Inside those callbacks, skuDetails.b and a become getSku and getPrice, and purchase.e becomes getSkus. The comparison against premiumDetails keeps its current shape. Adjusting those callbacks is the only change I am making in that flow.

Other code has to line up as well. The activate button replaces the container with setup.SetupFragment, so that class and its layout must exist and build. SettingsDatabase and SettingsRecord are used unchanged. The preference keys come from string resources, and R.xml.root_preferences must still contain the premium, toggle and activate entries that findPreference looks up.

A test should launch the activity the way the launcher does. The manifest may expose more than one launcher entry, so the test should pick the one resolving to this activity. It should then assert that the toolbar title equals title_activity_main. It should also check that the fragment in fragmentMain is a PreferenceFragmentCompat whose list actually has several rows. That proves onCreate ran the real fragment transaction and the preferences inflated. Rendering the decor view to an image is useful for a visual check. The navigation path deserves a look too: tapping the activate preference should set the setup title and enable the up button, and navigating up should restore the main title.